The home screen's publications hub cannot be built from the app's dependency graph. Its factory hands over a catalog service where the view model expects a books repository, and several of its providers are typed with the wrong dependencies. The hub should be buildable straight from the graph, without disturbing existing code that already constructs the view model with a books repository.

`PublicationsHubViewModel` takes a `BooksRepository` as its second argument. `HomeViewModelFactory` reads its sources in the order the view model takes them, but it has a `CatalogService` in that slot. Its other providers are also declared as `ContextHelper`, `DeepLinkManager`, `PromotionsRepository` and `RegionRepository`. The view model actually wants `PermissionHelperWrapper`, `DeepLinking`, `TrialEligibilityDelegate` and `MirovikRepository`. So the factory's call cannot match the constructor. I retype those providers and locals in the factory. Their field names stay as they are, which is harmless because position, not name, decides what goes where.

For the catalog slot, I could change the primary constructor to take `CatalogService`. That would break callers that pass a `BooksRepository` directly, probably tests using fakes. I could also add a `BooksRepository` binding to the graph, but that is more wiring than the gap needs. Instead I add a secondary constructor with the same argument order. It takes the catalog service and delegates with `BooksRepository(catalogService)`, so the primary form stays intact. I still need to confirm that `BooksRepository` has a public constructor taking a `CatalogService`.

Each view model now gets its own repository instance. That is probably fine, but whether the repository holds shared state deserves a look. A test should build the view model through the factory and check that each provider lands in the matching parameter, and that the books repository wraps the supplied catalog service.